The Glide request listeners in GlideImageLoader use throwaway parameter names such as o, o2, b and b1 in onException and onResourceReady. This makes it hard to tell which argument is the model, the resource, or which boolean flag means what, so the callbacks are hard to read and change. Give the parameters meaningful names with no change in behavior.

There are two anonymous RequestListener implementations in GlideImageLoader. One is raw-typed and attached through requestBuilder.listener. The other is typed RequestListener<Object, Bitmap> on the asBitmap() high-priority load. Their onException and onResourceReady parameters are named o, o2, b and b1, so a reader cannot tell which Object is the loaded resource and which is the model. The two booleans are indistinguishable too. The bodies only check the exception message against "divide by zero", test listener for null, and call onError or onSuccess. I plan to follow Glide's own meanings: model, isFirstResource, resource, and isFromMemoryCache. In the typed listener, bitmap is already clear, so I keep that name.

In the Bitmap callback, naming a parameter model will shadow the outer model variable passed to load(). The bodies never use either value, so behavior stays the same, but I should be aware of it. This is a rename only, so signatures, overrides and return values do not change. No callers need edits, and no new test is needed. The existing load success and failure tests should simply keep passing, including the case where the "divide by zero" failure is not reported to the listener.